Headers in the array-backed RecyclerView adapter get mixed up when the list of headers changes. If a header is inserted at an index or one is removed, the rows shown can be built from the wrong header, or RecyclerView reuses a view that belongs to a different header. Item click and long-click listeners also only work on rows bound after the listener was set, so setting a listener after data is displayed does nothing until rows are rebound. Each header should always show its own view, and clicks should reach whatever listener is current.

Today `getItemViewType` returns `TYPE_HEADER_BASE + position` for any position inside the headers. `onCreateViewHolder` turns that back into a header with `headers.get(viewType - TYPE_HEADER_BASE)`. So a header's view type is its current slot, not its identity. After `addHeader(int index, ItemView view)` puts a header in front of others, or a header is removed, every later header changes type. RecyclerView still has cached holders under the old type numbers, and it hands them out for whichever header now sits in that slot. The user sees one header's view where another should be. A type number left over from a longer list can also fall outside the `headers.size()` range check.

The fix is to give each header a type that never changes. I'll keep a second list, `headerTypes`, that only grows. Each `ItemView` is appended the first time it is added, and `contains` stops duplicates. A header's type is then `TYPE_HEADER_BASE` plus its index in that list. `getItemViewType` looks up `headers.get(position)` in `headerTypes`, and `onCreateViewHolder` checks the range against `headerTypes.size()` and creates the view from `headerTypes`. I could reset or renumber the list whenever headers change, but then numbers would be reused and the same cache mix-up would come back. Keeping removed headers in the list means their type numbers are never given to another header. The cost is that a removed header stays referenced by the adapter, which seems fine given how few headers there usually are. If the same `ItemView` is added twice, both positions share one type. That works as long as its `onCreateView` can produce a view for each holder. The existing code that detaches a view from its old parent stays as it is. `indexOf` relies on `ItemView` equality, which is probably identity, and that is worth a quick check.

The click issue has the same kind of cause. `onBindViewHolder` attaches the click and long-click listeners only when `itemClickListener` or `itemLongClickListener` is non-null at bind time. Rows bound before a listener is set get nothing and stay that way. Going the other way, a holder bound while a listener existed keeps its closure after the listener is cleared. I'll always attach both listeners to data rows and check the current field inside the callback. With no long-click listener, the long-click handler returns false, so the event is not consumed. Header and footer rows keep the early path that clears both listeners and returns.

Position handling in the callbacks stays the same. The data index is `getAdapterPosition()` minus `headers.size()`, bounded by `objects.size()`. I don't think anything else in the class needs to change. Still, the remove-header methods and anything else that reads header view types should be checked to make sure none of them assumes type equals position.

Tests should cover these cases:
- Add two headers, bind, insert a third at index 0, and check that each header position is created from its own `ItemView` and reports the same type it had before.
- Remove a header and confirm the types of the remaining headers do not change.
- Bind data rows with no listener, set an item click listener, perform a click, and expect the callback with the right data index.
- Clear the listener again and confirm a click does nothing and a long-click returns false.